The sign-in screen has no way for a new user to give the referral code of the person who invited them, so inviters never gain team members. New users should be able to enter an optional referral code when registering. The test helpers that drive the login form also need a way to fill it in.

Today the Screens test helper's login fills the name, user name and password fields of LoginActivity, clicks the login button, and waits until the activity finishes or shows its error. LoginActivity is gaining an optional referral field, and it passes that field's trimmed text to registerUser. Tests then need a way to put a code in that field. I'll add an overload of login that takes a referral string and sets it on the new EditText. The existing four-argument login will delegate with an empty string, so current callers still leave the field blank. Earn.register gets the same pairing.

What a test should pin down: two users who register with a new user's code appear in that user's team, in order. An unknown code such as "NOBODY99" records nothing. Signing in again as an existing user with a code filled in does not put that user into the code owner's team, which here is Ravi's, whose team stays empty.